In the custom drag layout, a drag breaks off as soon as the finger moves faster than the dragged child and leaves its bounds: the view stops following mid-gesture. There is also no way to turn touch dragging off for this layout. Drags should continue until release, and dragging should be disableable when needed.

Right now onTouchEvent computes the dragged child's bounds from viewLeft, viewTop, viewRight and viewBottom. It only hands the event to dragHelper when the touch coordinates fall inside that rectangle. During a fast move the pointer can get ahead of the child, and those MOVE events are never delivered. The helper then stops tracking, and probably never sees the matching UP either, so the drag stalls or never settles. The fix is to also forward the event whenever dragHelper.getViewDragState() is STATE_DRAGGING. The bounds check still decides whether a new gesture starts, but an active drag receives every event. I'm keeping the existing try/catch around the helper call, so an IllegalArgumentException still ends as an unhandled event and is not thrown.

For disabling, I return false at the very top when dragDisabled is set. That leaves touches to other handlers and skips the bounds math entirely. The flag and its setter live elsewhere in the class, and I still need to confirm them. I also need to check whether onInterceptTouchEvent should honor the same flag.

Tests should cover three things. First, a fast move that leaves the child's rectangle keeps the drag going until release. Second, touches that start outside the rectangle still don't begin a drag. Third, with dragging disabled, onTouchEvent returns false.